The config adapter stores its owning fragment in a field and constructor parameter named `requireActivity`. That name is misleading. The object is a `MainConfigFragmentNew`, not an activity, and the name reads like the Android `requireActivity()` call. So code such as `requireActivity.runTime` or `requireActivity.selectToEdit()` looks like it talks to the activity when it actually talks to the fragment. The serial subclass repeats the same name. The parameter and field should be named for what they hold, so readers see at once that these calls go to the fragment. Behaviour must not change.

`MainConfigAdapterNew` takes two constructor arguments, an `AppCompatActivity` and a `MainConfigFragmentNew`. The second is kept in a public `var` called `requireActivity`. The adapter uses it in three places. It sets `runTime` from `revolutionTime.setType` before dispatching code 11. It sets `pivotLen` from `pivotLengthEnum.setType` before dispatching code 4. It calls `selectToEdit()` when deciding whether the minimum application depth row and the flow rate row rule each other out. Each of these is a fragment call, but the name suggests the host activity, right beside a separate `thisActivity` field that really is the activity. Inside a class that also touches `requireActivity()`-style APIs, this is an easy misreading. I rename the parameter and the field to `mainConfigFragment` and update the three uses.

I considered renaming only the constructor parameter and leaving the field alone, or adding a second alias property. Both leave the confusing name visible on the public surface. Because the field is public `var`, other code may read it directly. `SerialMainConfigAdapterNew` passes the value through its own constructor parameter of the same name, so I rename that too to keep the two classes consistent. I still need to search the project for any outside access to `.requireActivity` on an adapter instance, since those call sites would stop compiling. Named-argument calls using `requireActivity =` would break the same way.

Since nothing changes at runtime, the main check is that the project compiles. Existing behaviour around the code-4 and code-11 dispatches and the min-depth/flow-rate exclusion should still hold. A test that selects `FLOW_RATE` and confirms the minimum application depth row is disabled pins the `selectToEdit` path. Tests that confirm `runTime` and `pivotLen` are set on the fragment before the click codes arrive pin the other two.